TGA events carry an account id only when the game calls the custom-id login. Games that never call it send events with no account id. After a successful login, the account id should default to the user's fpid. Games that set their own id through their config should keep their own.

Right now DDTGATraceManager stores an account id only when tgaLoginByCustomId saves it under ACCOUNT_ID_KEY. That value persists across starts, but nothing sets it at login. A game that never calls the custom-id entry point gets TGA posts without account_id, which is probably what the test's event without account_id shows before a login. I want the login success path in DDSdk, right after ddDoAfterLogin and before loginCallBack.succeed, to hand the session's fpid to the trace manager. The manager then decides whether to use it. The decision reads the dd_tga_account_id_custom boolean from LocalStorageUtils, with false as the default. When it is false, the fpid goes through tgaLoginByCustomId, so the id keeps a single storage key. When it is true, the login leaves alone whatever the game saved. I keep the check in the manager rather than in DDSdk so DDSdk stays unaware of the TGA config.

One edge case: when the flag is off, every login overwrites a custom id saved earlier, which is what "fpid unless custom" means. The class comment needs updating to describe both sources of the account id. The test should cover both cases. With the flag true, a guest login keeps "cust42". With the flag false, a logout and a fresh login put the login's fpid into the account_id of the next TGA event.